The in-app update is not usable end to end. After the user downloads a new version, the banner asks them to allow "install unknown apps". But once they grant it in Settings and come back, "Pasang" still sends them to Settings instead of the installer. When the installer is reached, it is handed a plain file location, which current Android versions refuse to share with another app. The update check should also weigh the server's latest version against the version actually installed. Downloading, granting the permission and installing should work in one pass, without restarting the app.

Right now `check()` asks `UpdateServer.latestVersion()` with no idea of which version is installed, so the server side cannot tell whether its newest build is actually newer. `download` lets `UpdateServer.download(version)` pick the destination itself. It then records `needsInstallPermission` in `ReadyToInstall` from `canRequestPackageInstalls()` at the moment the download finishes. `install(ready)` trusts that stored flag, and if permission was missing it opens `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Otherwise it builds an `ACTION_VIEW` intent with `Uri.fromFile(file)`.

There are two faults. First, the permission flag is a snapshot. The user grants the permission in Settings and returns, but the status still says it is needed, so "Pasang" loops back to Settings. Second, a `file://` URI handed to another app's activity is rejected on modern Android, so the installer would never get the APK.

I will have `install()` ask `canRequestPackageInstalls()` at click time. I'll keep the flag in `ReadyToInstall` because the banner probably still uses it to choose its prompt text. For the file, I'll download into `context.cacheDir` as `"$version.apk"` and expose it through `FileProvider.getUriForFile` with authority `packageName + ".files"`, adding `FLAG_GRANT_READ_URI_PERMISSION`. That means the manifest needs a provider with that authority and a paths resource that covers the cache directory; I need to check whether one already exists. `UpdateServer.latestVersion` must take the installed `versionName`, and `download` must accept a target `File`, so those signatures change too. `versionName` is nullable, and `file!!` assumes install only happens after a successful download. Both hold in this flow, since `ReadyToInstall` is only set after `file` is assigned.

A test should drive the real path. It should let the server offer a newer version than the installed one, dismiss with "Nanti", and then retry after a failed download ("Coba lagi"). It should confirm that "Pasang" first opens the unknown-sources settings. Then, once the permission is granted, the same button should start `ACTION_VIEW` on a content URI with the package-archive type. The test also has to wait for the app's own startup check to finish so it does not race the configured server folder.